The host control screen repositions its device list in code when the panel changes, with separate paths for portrait and landscape. Those layout parameters are set with bare numbers: a height of 0 and a bottom anchor of -1. A reader has to already know what those values mean to ConstraintLayout before they can tell whether the list is meant to stretch between its anchors or drop its bottom constraint. The behaviour should stay exactly as it is, but each value should state its intent by name. That way the four layout blocks can be reviewed and changed without guesswork.

Today the fragment rewrites the device list's ConstraintLayout.LayoutParams in two places, and each place has a portrait branch and a landscape branch. The first place sets height to 0, adds a bottom margin and anchors the list between other views, for example bottomToTop on hostDoNotDisturbToggle in portrait. In ConstraintLayout a height of 0 is the "match constraint" size, not a collapsed view. The second place switches the list to WRAP_CONTENT, anchors it below group_cast and sets bottomToTop to -1, which is how a constraint is cleared. Both values work, but they look like arbitrary numbers and invite a well-meaning "fix".

I'm replacing 0 with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and -1 with ConstraintLayout.LayoutParams.UNSET. These are the library's own named values, and PARENT_ID is already used right beside them in the same blocks. That keeps the style consistent within each block. I could add a comment next to each literal instead, but a comment can drift while the constant cannot. I'm leaving the margins, the anchors and the WRAP_CONTENT assignments alone, so the layout should come out identical in both orientations. The same cleanup is worth doing in sibling code: NetworkTestFragment's startToStart, endToEnd and topToTop assignments of 0 should become PARENT_ID, and raw API-level and display-flag numbers elsewhere can take their Build.VERSION_CODES and DisplayManager names.

Because nothing should change at runtime, a test should pin the resulting params. After each of the two transitions, in both portrait and landscape, it should check that height equals MATCH_CONSTRAINT or WRAP_CONTENT as expected and that bottomToTop equals either the toggle's id or UNSET. It should also confirm that the list actually fills the space between its anchors after the first transition.